The response wrapper's encrypted payload is read through a Java-style getter, getEncrypt(), in the scan-and-pay screen and in other activities. The Encrypt response type is moving to idiomatic Kotlin property access. Callers should read encrypt directly so the code keeps compiling and reads consistently.

In ScanAndPayActivity, both response handlers take response.body()!! and pass encryptResponse.getEncrypt() to cipher.decrypt. They then build a UTF-8 string and parse it with Gson into ScanAndPayResponce and the payment response. The other activities do the same decrypt step. Encrypt is probably being reshaped so that encrypt is a Kotlin property, perhaps a data class, and the explicit getter goes away. If so, getEncrypt() stops resolving in Kotlin callers. The fix is to use property access at each call site. Keeping a getter alongside the property would leave two ways to read the same value, so I am not doing that.

The behaviour should not change. The !! on a missing body still throws into the existing catch, and decrypt receives the same value. The client accessor used by other activities is being unified to getApiService at the same time. I still need to check whether this file's call sites need that too. A test should show that the decrypted JSON still parses into the expected responses.